Every test class repeats the same Robolectric runner annotation and calls the shared helper's methods qualified as Run.home and similar. The helpers are public static even though only tests use them. The test setup should be declared once, and tests should read shorter.

Today Start carries its own @RunWith(RobolectricTestRunner.class) and calls Run.home(...), while Run is a plain public class of public static helpers: await, start, home, shown, left and next. Any new test class has to remember the runner annotation. The plan is to make Run an abstract base annotated with @RunWith, since JUnit finds the runner on superclasses. Start then extends Run, drops its own runner imports, and calls home(...) unqualified. The helpers can become package-private statics, which subclasses in the same package still reach. I keep @GraphicsMode on Start because it is specific to that screenshot test. The static Backend.start() block still runs once when Run loads.

Other test classes that call Run.* or carry their own @RunWith probably need the same conversion, and any caller outside the package would break once the helpers are no longer public. That still needs a look. While I am in await, I replace Thread.sleep and its InterruptedException wrapper with LockSupport.parkNanos(10_000_000). The loop is still 10 ms per step, bounded at 1000 iterations, and it still asserts done at the end. The check is that Start still runs under Robolectric through the inherited runner and prints the toolbar title.